The save-dashboard dialog still refers to connections through the older `ContentConnection` type. Meanwhile `session.homeContent` and the rest of the app are moving to the unified connection type. The dialog's field and its local references to the home content need to use that same type. Then saving a dashboard, inserting or updating it in home content, and reloading after save keep compiling and behave as before.

The dialog holds a `dashboards` field typed as `ContentConnection`. In two save callbacks it reads `session.homeContent` into locals of that same type. The first callback calls `updateNode`, and falls back to `insertChild` with a new `CBDashboardNode`. The second captures the old home content before `reloadWithCallback` and hands it to `DashboardSaveCallback`. Elsewhere, casts and locals are switching to `ContentConnection2`: the content browser, the navigation menu, the click dispatcher, and the message handler. So `homeContent` is probably now declared as `ContentConnection2`, and these assignments would no longer type-check.

The fix is to retype the field and both locals. A cast at each use would only hide the mismatch, so I'd rather not add one. The logic itself stays the same: update first, insert only if the update fails. I still need to check a few things. `ContentConnection2` must expose `updateNode` and `insertChild` with the same signatures. `DashboardSaveCallback`'s constructor must accept the new type. Whoever assigns `dashboards` must pass a compatible value. A test should pin down two behaviours: saving a new dashboard inserts it into home content when `updateNode` returns false, and saving an existing one updates it in place.